FixedMath has two names for each of two operations. toFixed just forwards to fromInt, and multiply just forwards to mul. Callers use the two names at random, so every reader has to check that they really are the same. The aliases should go, with every caller left on one name per operation.

In this file, degreesToRadians converts with toFixed and scales with multiply. radiansToDegrees uses multiply. The frame-delta calculation divides the elapsed milliseconds, wrapped in toFixed, by toFixed(100). Both toFixed and multiply only forward to fromInt and mul, so moving the callers over changes no arithmetic. degreesToRadians still multiplies by 0.01745, and a 50 ms frame still gives a frameDelta of 0.5. I keep fromInt and mul rather than the longer names because div, toInt and parse already follow that short style, and the test already checks fromInt and mul directly.

Deleting the two aliases from FixedMath means every caller has to move at once. That includes the wing-drawing code in RaceScreens, along with its FRONT_WING and REAR_WING constants and the doc comment that names toFixed. The FixedMath test has two assertions that compare the aliases to their targets. Those should be dropped, not rewritten, since there is nothing left to compare. A project-wide search for toFixed and multiply is still needed to catch any stragglers. Otherwise the build breaks, which at least makes a miss obvious.